The main screen imports a long list of other screens' classes directly: rate app, about, promo, burglar photo settings, sync setup, memory, purchase, trial notification and security settings. That ties it at compile time to code it only needs to launch. It also still calls the older injector, analytics and activity-check entry points. I want the main screen to open all of these screens without depending on their code, and to get its presenter and analytics through the current component registry. What users see must stay the same: every drawer entry, button and dialog opens the same screen as before.

Right now MainScreenActivity builds every outgoing intent as new Intent(context, SomeActivity.class). That reaches into com.cysavio.secureapp.ui.about, promote, settings.burglar_photo and sync.setup, and into com.cysavio.securex.ui.memory, purchase, purchase.trial_offer and settings. The drawer switch uses it for nav_rate_app and nav_settings. So do openPurchaseScreen, openPromoScreen, openTrialNotification, the MainScreenView callbacks (openRateApp, openSync, openBurglarPhotoSettings, openSecuritySettings) and the two photo-reset click handlers that send the user to purchase. None of those classes is used for anything except being named in an intent, yet each import makes this file need the other screen's code to compile.

Android can start an activity from its fully qualified class name as long as the manifest declares it. So I'll replace the class literals with names and drop the imports. I'll add one small private helper that returns new Intent().setClassName(this, name), and a constant for the purchase screen because three places need it. The two dialog and snackbar handlers start from getApplicationContext() with FLAG_ACTIVITY_NEW_TASK. They keep that context and that flag, and only switch to setClassName with the application context. setClassName uses the context's package, and that matches what the class-literal constructor did, so the target component should resolve the same way.

I could also route everything through a shared navigator, or pass the target classes in through the presenter or DI. That would need new interfaces in several places for what is really just "start this screen". A string per call site keeps the change local and easy to read, and ActivityLauncher.launch already accepts a plain Intent, so openRateApp and openSync keep using it. The cost is that mistakes move from compile time to run time. A typo in a name, or a screen that is renamed or missing from the manifest, now compiles fine and throws ActivityNotFoundException only when the user taps.

The other call sites need updating too. createPresenter goes from Injector.get().getMainScreenPresenter() to ComponentRegistry.INSTANCE.getAppComponentInstance().mainComponent().mainScreenPresenter(). The drawer purchase event goes through analyticsTracker() on the same component instead of ComponentRegistry.instance.getAppComponent().getAnalytics(). The startup check becomes ActivityChecksKt.requireActivity(this) in place of ActivityChecks.check(this). I still need to confirm that the registry, the component and ActivityChecksKt really expose these members with these names. With those gone, the Injector and ActivityChecks imports go as well. The event name "purchase_button_from_drawer_clicked" and the rest of the drawer flow stay as they are.

Since the names are plain strings, I need to check each one against the manifest: MemoryActivity, AboutExtActivity, PurchaseActivity, PromoScreenActivity2, TrialNotificationActivity, RateAppActivity, SetupSyncActivity, BurglarPhotoSettingsActivity and SecureXSettingsActivity. Each has to be declared under exactly that package. The drawer ids the switch reads come from the nav menu model, so nav_rate_app still opens the memory screen and nav_settings still opens the extended about screen, as they do now.

A test should fix the mapping from each entry point to its target. Triggering each drawer item, each MainScreenView open* method, the promo, trial and purchase paths, and the two reset-photo actions should produce an intent whose component class name equals the expected fully qualified name. Separately, each of those names should resolve through PackageManager, so a renamed or undeclared activity fails in tests rather than on a device. The two reset handlers should also keep FLAG_ACTIVITY_NEW_TASK on their intents.